Our data models (IncentiveConfigModel, IncentiveResponseModel, CarCategoryResModel, MyError and many others) mark their JSON keys with an annotation imported as B8.b_2. It is unclear what that is, and the models depend on it being honoured when server responses are parsed. A reader cannot tell from the model which library maps the keys, so mistakes in key mapping are easy to miss. Every model should name its wire keys with Gson's standard key annotation. Key names, alternate keys, property names and defaults must stay exactly as they are, so existing payloads keep parsing the same way.

IncentiveConfigModel declares every property with a default and tags each one with @b_2 plus the wire key. The keys run from "serviceAreaId" through "endTime2" and match the property names one for one. The sibling models use the same annotation, sometimes in its value/alternate form. CarCategoryResModel reads "currencySymbol" or "cS", MyError reads "error" or "message" or "errorMessage", and OnlineOfflineModel reads "onlineStatus" or "oS". The whole mapping hangs on an annotation whose name and package say nothing about what it is.

The need is clarity and a reliable link to the parser. These models are probably parsed with Gson. Gson's own SerializedName has the same value/alternate shape, so each @b_2 maps directly to it. I considered dropping the annotations in files like this one, where key and property name already match. I don't want that, because other models rename on purpose: "categories" maps to categoryList, and "isDefaultBankDisplayKeyInApp" maps to key. An explicit annotation everywhere also keeps the wire key independent of any later property rename.

The edge cases are the alternate lists and the odd spellings. Every alternate array has to carry over unchanged, and misspelled wire keys such as "professionaDeliveredAt" stay as they are. Nothing in the key strings, types, nullability or defaults should move. The behaviour the comments describe, such as zero standing in for a missing value, is out of scope here. I also need to look at how Gson builds instances, because that decides whether the Kotlin defaults actually apply when a key is absent.

Beyond the files I'm touching, every other class that imports B8.b_2 needs the same treatment, and I need to confirm the Gson dependency is on the classpath. I also need to check whether anything else still references B8. A test should parse a JSON sample into IncentiveResponseModel with a nested config and assert fields such as startTime1, onlineTime and guidelines. It should parse short-keyed payloads ("cS", "oS", "message") into their models, and check that MyError picks up "errorMessage".